The permission-dialog callbacks in DownloadProgressView use the lambda parameter names r1 and c1, which say nothing about what they hold. Readers have to work out that the second one is a result code checked against 200. The callbacks should read clearly, with no change in behaviour.

In DownloadProgressView, two branches each show a permission dialog. One is for the missing WRITE_EXTERNAL_STORAGE grant, through DialogHelper.showEmptySavePermissionDialog. The other is for READ_PHONE_STATE, through showDevicePermissionDialog. Each passes a two-argument lambda that opens the app settings via PermissionUtils.launchAppDetailsSettings when the second argument equals 200. The parameters are named r1 and c1, so the only clue to their meaning is that comparison.

I'll rename them to result and code. That matches the (result, code) naming other callers in this cleanup now use for the same DialogHelper callbacks, such as requestFileAccess in LocalGameFragment. The other option, pulling the 200 into a named constant, would mean choosing a new name and home for it. That goes beyond a rename, so I'm leaving the literal as it is. Neither lambda uses result, and no outer variables named result or code look likely to clash, though I should check the enclosing method for shadowing. Behaviour is unchanged, so a compile check is enough and there is nothing new to test.